The car pickup screen crashes when the order-detail response is missing a field or one of its nested blocks: `list_arr`, `detail_info`, `address_info` or `keeper_info`. The same fragile parsing exists on the other order detail screens, and all of them talk to the API over plain http instead of https.

Separately, tapping the shop address opens the map at a fixed coordinate with nothing searched, so the user doesn't see the actual 4S shop.

Wanted:
- Incomplete responses are handled without a crash.
- Requests use https.
- The map opens searching for the loaded shop address.

Today the getCarDetail callback reads the response with the lenient accessors and then calls toString on the result. For example, it does `optJSONArray("list_arr")`, then `optJSONObject(0)`, then `optJSONObject("detail_info").opt("body_color").toString()`. Each opt call returns null when the key is absent. The next dereference then throws a NullPointerException, and the surrounding try probably does not catch that. So one missing field from the server takes down the activity. The address click handler builds a geo URI from a hard-coded latitude and longitude only. The map app just centres there, regardless of which shop the order belongs to.

I'll split the accessors by role.
- **Containers** (`list_arr`, element 0, `detail_info`, `address_info`, `keeper_info`): these become getJSONArray, getJSONObject and so on. If a container is absent, the response is unusable, and a JSONException is the honest signal. I still need to check that the catch clause covers JSONException so this fails quietly instead of crashing.
- **Scalar fields**: these become optString. A missing value then yields an empty string rather than a null to call toString on.

I considered keeping opt and adding null checks. Across this many nested reads that would be noisy, and it would silently carry on with half-filled views. The bare `jo1.optString("naked_price")` result is unused either way, so it only needs the same accessor change.

For the map, I'll keep the same coordinate and append a `q=` query with the text currently in carAdressTv, run through Uri.encode. Encoding matters because the shop address is likely Chinese text with spaces or punctuation. The text view is filled from `address_info.address`, so before the response arrives the query is just empty. The map app should then fall back to the coordinate alone, though that is worth checking on a device.

The endpoint moves from http to https. The sibling order screens need the same treatment: insurance, shop decorate, butler price, get-car details and decorate detail all use the same lenient opt accessors and http URLs. Some need more than the accessor change.
- **Butler price**: `level` can be empty, which would break Float.parseFloat. A TextUtils.isEmpty guard avoids that.
- **Get-car details**: Convert strips three characters and calls Integer.valueOf. That fails on short or empty prices. A Double parse that returns an empty string on failure handles it, and an empty `list_arr` should simply return early.

One thing still needs a look in this file. Now that optString can produce an empty `guide_price`, the Double.parseDouble call below it may throw NumberFormatException rather than JSONException. Whether that reaches a catch is not obvious.

Tests should feed the callback:
- a response with `keeper_info` or `address_info` absent, confirming no crash and untouched views;
- a response with scalar fields absent, confirming empty text;
- an address containing spaces and non-ASCII characters, asserting the resulting intent's URI carries the encoded `q=` parameter after the coordinate.